When the server pushes a message to a device, the notification shows the raw payload under the fixed title "问车咖". Since the server sends the message row as JSON, users see a block of JSON instead of something readable. The notification should name the sender as its title and show the message's kind, named as the tabs in the info screen are, followed by its text with any HTML markup rendered. Payloads that are not messages should still show as they are. Separately, the app's foreground/background state reported at startup is lost, so the server may decide wrongly whether to push.

Today `showNotification` takes the MQTT payload string and puts it straight into `setContentText`, with `setContentTitle` fixed to "问车咖". The server publishes each message as the JSON of a message/get_message row, so the notification body is raw JSON. I want the title and text built from that row, while keeping the raw-string path for anything that is not JSON.

I'll parse the payload with `JSONObject` inside a try. For the body I prefer `message` and fall back to `title` when `message` is empty, because some rows probably carry only one of them. The title comes from `sender.nick_name`. I check `isNull("sender")` first because a system notice may have no sender, and `optString` with the default title covers a sender that has no nick. I prefix the text with a kind label taken from a small string table that matches InfoActivity's tab names. The index is used only when `type > 0 && type < KINDS.length`, so 0, negative or unknown types all fall back to the first entry, "新消息". Message text can hold markup, so I pass it through `Html.fromHtml` before joining. When the text is empty, only the kind label shows. A `JSONException` from a plain-text payload, or from a `sender` that is not an object, is logged with a warning. The notification then falls back to the default title and the raw payload, so nothing is silently dropped. I considered giving the service its own formatting helper, but the labels need to match the tabs, and a payload-specific parse here is simpler.

The second problem sits in the connect path. Something in ThreadPool publishes the app's background state early, probably before `sClient` exists, so that first publish goes nowhere. The server then has no idea whether the app is in the foreground. Right after the client connects and subscribes to "wencheka/" + deviceId, I'll call `publish(this, Util.isBackground(this))` to resend the current state. That needs the `Util` import. I still need to check that `publish` is fine being called from the connecting thread while `sClient` is already set.

Edge cases: `optInt("type")` returns 0 when the field is missing, which lands on "新消息". A `sender` given as JSON null is skipped by `isNull`. HTML entities in the message are decoded by `fromHtml`.

A test should push a message row through the broker and check the posted `Notification` through the `NotificationManager`. The title should be the sender's nick name, and the text should be the kind label, a colon, and the plain text without tags. It should also check that a row with an unknown or zero type reads "新消息", and that a non-JSON payload appears unchanged under the default title. If possible, it should confirm the server receives the background state after the service connects.